After a payment finishes, the result page opens but cannot read the payment details. When it asks the JavaScript bridge for the `consumeData` object, it gets nothing back, so the amount is missing. The page needs the data that the payment socket delivered, so it can show what was paid.

When the socket reports a result, `PaymentManager` takes `receivedSocketData.data.content`, logs it and stores it in `PaymentSession.resultUrl`. It then builds the result path from the `socket_payresult_url` preference. The web bridge's `getObject` for `consumeData` probably reads shared values from the common layer, not from this mobile-group session class. The stored value is therefore never seen by the page. I want the socket content held in one place the bridge already knows. So I store it in `DynamicConstants.paymentSocketData` and drop the `PaymentSession` import, rather than writing to both fields and keeping two copies in step. The path logic and the preference check stay as they are.

Other code still needs a look. Anything that reads `PaymentSession.resultUrl` has to move to the new field, and the bridge must map `consumeData` to it. The test should pin down two things. First, the next started activity carries a `url` extra equal to the backend base URL plus `/pay/result`. Second, calling `getObject` with `objKey` set to `consumeData` evaluates JavaScript containing `"amount":"12.50"`.